The loyalty details screen builds its item list from a shared RecyclerView view pool taken from the binder's scope. The code that fetches that pool does not use the standard Koin scope lookup that the rest of the DI setup is moving to. It should use that lookup, so the screen keeps getting the same shared pool after the migration.

Right now LoyaltyDetailsViewBinder asks binderScope for the RecycledViewPool through the method `a`. It passes the pool's Kotlin class, a null qualifier and a null parameters function, then hands the pool to ItemViewHolderFactoryBuilder together with the image fetcher, the listener and the module list. The FAQ modules are moving from the BindingDefinition type to Koin's own BeanDefinition, built with an empty list of secondary types, and PayScreenViewBinder resolves its pool through Koin's `get`. The pool lookup here should call Koin's `get` with the same three arguments, so the class, qualifier and parameters all stay as they are.

The ImageFetcher lookup just above still calls `a` with LoyaltyDetailsModuleList.imageFetcherKey. It needs a separate look to see whether it should move too. I am keeping this edit to the pool. A test should check that the binder still receives one shared RecycledViewPool from the scope and builds the item factory without a resolution error.